Swipe-to-delete in the logistics item lists does not behave. The swipe listener callbacks do not seem to fire, so the delete hint never hides or comes back at the right moments. Tapping the hint shuts the row instead of revealing the delete action, and swiping a new row re-opens the previous one instead of closing it. Only one row should stay open at a time.

The anonymous SwipeListener in this adapter implements methods with unclear names, a, b, e and f, each marked @Override. The log text inside a ("onStartOpen") and the surrounding logic suggest they are meant to be onStartOpen, onStartClose, onOpen and onClose. They probably do not match the interface, so either the class fails to build or the hint toggling never runs. I will rename them to the real callback names, keeping their bodies: hide show_delete on start-open, show it again on close. The same renaming is needed in itemwlBaseAdapter, and other adapters using SwipeLayout probably need a look too.

Two calls are also inverted. In onHandRelease the previously stored openLayout gets open(), which is the reverse of the comment's intent to keep a single row open, so it becomes close(). The show_delete click calls swipeLayout.close(), but the hint is only visible while the row is closed, so tapping it should open the row. Because openLayout is stored adapter-wide and rows are recycled, the reference can point at a rebound view, which still needs a look. A test should cover the hint hiding when a swipe starts and reappearing on close, a tap on the hint opening the row, and a swipe on a second row closing the first.